Every RecyclerView adapter creates its item bindings through a shared helper named `i0_2.c`. That name says nothing about what the helper does, so anyone reading an adapter has to look it up. The helper should have a descriptive name, and every adapter should call it consistently under that name.

In `NewsListAdapter.onCreateViewHolder`, the binding comes from `i0_2.c(parent, viewType, parent, false, "inflate(...)")` and is cast to `NewsListItemBinding` before it goes into `NewsViewHolder`. Many other adapters use the same pattern: `EventListAdapter`, `PatternAdapter`, `RewardAdapter`, `CategoryAdapter`, `KeywordSearchAdapter` and others. Some call the fully qualified `com.google.protobuf.i0_2.c`, and some import it. Neither the class name nor the method name shows that this step inflates a layout.

I will rename the class to `SharedHelpers` and the method to `inflate`, leaving the arguments exactly as they are. The rename should not change behaviour. Adding a wrapper would leave the unclear name in place, so I will rename instead. The helper's declaration has to change as well, probably in the same package, along with every call site and import, including the fully qualified calls.

No caller may keep referencing `i0_2`. A build with every adapter compiling is the main check. A test that inflates one adapter's view holder would confirm the helper still returns the expected binding type.